The plan-visit code depends on opaque short-named types and methods such as g.j.b.e_2, g.j.a.b_2, f_2, d_2.e and a method called c. That makes it hard to read and keeps it apart from the standard Kotlin runtime and AndroidX libraries. The shared no-op slot handler and its neighbours should be written against the standard, readable Kotlin runtime API so maintainers can follow them.

Today NoOpSlotAction extends g.j.b.e_2 and implements g.j.a.b_2<Slot, f_2>. Its callback method is named c and takes a plain Object. It casts that to Slot, runs onSlotClicked, and returns f_2.a. onSlotClicked only calls d_2.e(slot, "it"), which is a null check on the parameter. None of these names says what it is. Going by usage, they are probably the lambda base class, a one-argument function interface, Unit, and the parameter-check intrinsic. I'll move the class onto Lambda<Unit> and Function1<Slot, Unit>. The callback becomes invoke(Slot), returning Unit.INSTANCE, and the check becomes Intrinsics.checkParameterIsNotNull. The cast inside invoke turns redundant but does no harm.

The behaviour has to stay the same: a tap is accepted and ignored, and one INSTANCE serves every adapter. The same swap goes into SlotIdExtractor, the presenter, the prefs, the dialog manager and the fragment so the package compiles as a whole. Every adapter that wires this handler in still needs a look to confirm it calls invoke. A test should check that invoke returns Unit and throws when given a null slot.